The message builders in this service fill in status, ctype, direction, isRead, fileStatus and msgFlag with bare numbers such as 0, 1, 3, 131072 and 8388608. A reader has to guess what each one means, or rely on nearby comments. It is also easy to use the wrong number in one builder and not in another. These fields should be set through the named values the message class already provides, so the intent is clear at each call site. Every message must still carry exactly the same stored values as it does today.

Every builder in this service fills a new QDMessage the same way. This covers personal and group text, location, card, file, AV records, forwarded copies and the local notify entry. Each one sets the same handful of integer fields with raw literals. Outgoing messages get direction 0 and status 0. Personal messages get ctype 0 and group messages get ctype 1. Almost everything is marked isRead 1. Forwarded copies have fileStatus 1 and file messages start at 0. Secret messages carry msgFlag 8388608 and sign/confirm messages carry 131072. The AV records in createAVMessage and saveAVMessage use direction 1 when the user is not the initiator, and createAVMessage stores status 3.

Nothing here is broken. The trouble is that meaning lives only in comments, like "ctype 1 marks a group message" or "status 3, unlike the 0 used for outgoing chat messages". When you read a line, you have to count digits to tell 8388608 from 131072. A slip in one of a dozen nearly identical builders would go unnoticed.

QDMessage is the natural home for these names, since it owns the fields. I'll switch each literal to the matching constant there. That means CTYPE_USER and CTYPE_GROUP, and DIRECTION_OUT and DIRECTION_IN. For status it is MSG_STATUS_SENDING and MSG_STATUS_READ_ACK, and for isRead it is MSG_READED. File status uses MSG_FILE_STATUS_UPLOADING and MSG_FILE_STATUS_UPLOADED, and the flags use MSGFLAG_SECRET and MSGFLAG_CONFIRM. I could declare private constants inside the service, but that would make a second set of names for values the message type already defines. Code reading messages back would then keep one vocabulary while this file used another. Before each swap I still need to check that every constant's value equals the literal it replaces. This is most important for status 3 and both flag values, because a wrong pairing would quietly change what gets stored.

A few spots need care. The plain setMsgFlag(0) in the non-secret and group branches stays a literal. It means "no flags", not one named flag, and I don't want to invent a name for it. In createAVMessage the direction is decided by isInitiative, so the initiator branch maps to DIRECTION_OUT and the other to DIRECTION_IN. Mixing them up would flip which side the call record shows on. The notify entry only sets ctype and isRead, and that stays true. The file builders have an isSecret branch in the personal path only, and the group path has no flag at all. I'm keeping that shape as it is.

Comments that cite the numbers, like the ones about status 3, msgFlag 8388608 and ctype 1, can remain for now. They describe the stored values, and those values are unchanged. Other files may still compare these fields against raw numbers. That is worth a look later, but it is not required for this change to behave the same.

A test should build one message from each builder: personal and group text, location, card, file, both AV paths and the forwarded copies. It should assert the exact integers that end up on each field, such as ctype 0 versus 1, direction 0 versus 1, status 0 or 3, isRead 1, fileStatus 0 or 1, and msgFlag 0, 131072 or 8388608 depending on isSecret and isSign. That pins down that this is a pure renaming, and it would catch any constant whose value differs from the old literal.